The health-record API methods have names that don't match the follow-up records they return. For example, the postpartum 42-day physique screen calls a method named "...Physical". The methods should be renamed consistently, with every presenter still loading the same data. Mismatched names mislead whoever maintains these screens.

Physique42DayPresenter.loadData subscribes to getPostpartum42DayPhysical, bound to view.bindLifecycle(). The response is a Pair. Its first element, a List<YFGrapEntity>, is ignored, and the FollowupPhysiquePhysicala42DayEntity in second drives the view. Sibling presenters have the same naming mismatch: getMentalIllness returns a psychosis follow-up, getFirstPrenatal returns an auscultation entity, and getPostpartumVisitPhysical feeds a physique-visit screen. The API interface probably grew these names ad hoc. I'm renaming the methods to match the records they return, so here the call becomes getPostpartum42DayPhysique.

The alternative is to keep the old names and add aliases. That would leave two names for each endpoint, so I'm doing a straight rename across the API interface and every caller. Callers outside the presenters I'm touching still need a check. The response type, callback and lifecycle binding stay exactly as they are. A test should confirm that loadData still ends in view.hideLoading() and still shows the second element of the pair.